Returning to the store screen from the wallet activity with a cancelled result can crash the app. This happens when the coin popup was never created or the pending payment request is gone. Cancelling or returning from the wallet should handle those cases quietly without a crash.

In onActivityResult, when requestCode is RESULT_WALLET and resultCode is Activity.RESULT_CANCELED, the code dismisses coinPopupWindow unconditionally. It then calls maybeShowSubPopup(paymentRequest.getOfferId()) unconditionally. The block in between already guards paymentRequest with a null check before setting the receipt data, which suggests paymentRequest can legitimately be null here. The fragment may also have been recreated, leaving coinPopupWindow unset. In either case the current code throws a NullPointerException.

I'll wrap the dismiss in a null check on coinPopupWindow and only call maybeShowSubPopup when paymentRequest is non-null. Skipping the subscription popup without an offer id is reasonable, since there is nothing to key it on. Reshaping the whole block would be a bigger change than the crash needs. A test should deliver a cancelled RESULT_WALLET result with a null popup and a null paymentRequest and assert there is no crash. It should also check that the normal path still dismisses the popup and reaches maybeShowSubPopup.